The loan tests pass even when the money is wrong. Borrowing from the Borrow tab only checks a fixed "total cost" string and that the loan balance is above the amount borrowed. A top-up only checks that the debt grew. Neither checks what reached the customer's wallet. The wallet-loan repayment test never uses the mobile-money option a customer can pick. I want these tests to check the real figures: the appraisal fee, the monthly instalments, the loan balance those instalments imply, and the wallet balance after a loan or top-up. The mobile-money repayment should be checked end to end.

Today `c_aNewLoanFromTheBorrowTabIsCreditedWithinTheLimit` requests 2000 on the second duration option. It asserts only that the terms dialog's summary contains "Total cost KES 50.00", that the status says "2,000.00 has been credited", and that `HFCLoanProfileActivity.hfLoanBalance` is greater than 2000. `d_aToppedUpLoanOwesMore` checks only that the balance owed rose by more than 1500. `m_theWalletLoanIsRepaidFromTheWallet` submits the wallet-loan form with its default source and looks for "fully repaid". None of these read the customer's own wallet. So a fee that is never deducted, a credit that never lands, or a repayment routed through the wrong channel would all still pass.

For the new-loan test I want a figure large enough to be meaningful, 40000, on the third duration option. The summary should show an appraisal fee of KES 1000.00 followed by the monthly instalment. I'll match the summary with a regex for the fee followed by "Monthly Installments: KES" and a captured number. I need DOTALL because the summary probably spans several lines. I could hard-code the instalment, but it depends on the backend's interest calculation, so I'll capture it instead. Then I'll assert that the loan balance equals three times the instalment, with a 0.02 tolerance. The third duration option is presumably a three-month term, and that needs confirming against the fake backend's duration list. The tolerance absorbs cent rounding when the instalment is multiplied by three.

The wallet check is what really pins the money flow. I'll read `TransferJobsTest.balance(MSISDN, PIN)` at the start of the test and expect it to end up at the start value plus 40000 minus 1000. That means the appraisal fee is taken from the disbursement. I'll do the same in the top-up test and expect the wallet to grow by exactly 1500. In both I keep the 0.001 tolerance used elsewhere for balance comparisons. Each test reads its own starting balance, because the suite runs in method-name order and earlier tests change the wallet.

A few edge details. `Matcher.group` throws unless `find()` has succeeded first. So the `find()` goes inside `assertTrue` with the full summary text as the message, which makes a failure readable. The captured instalment may contain thousands separators, so I strip commas before `Double.parseDouble`. The status text must now read "40,000.00 has been credited", with the comma formatting the app uses.

For the wallet-loan repayment, the test should act as a customer who picks mobile money. It clicks `form.mpesaRadio` before submitting, expects "from mobile money has been received" alongside "fully repaid", and gets a name that says so. I still need to check that `mpesaRadio` is reachable from the test on `MkServicesFragment`. I also need to check whether the plain wallet-sourced repayment is covered anywhere else once this test changes.

Beyond this file, the fake backend has to back all of this. It must allow a 40000 loan within the limit and quote a 1000 appraisal fee. It must produce instalments whose total matches the booked loan, deduct the fee from the credited amount, credit top-ups to the wallet, and answer a mobile-money repayment with the expected wording. The file needs imports for `java.util.regex.Matcher` and `Pattern`. Two of the other suites are being tightened in the same spirit, replacing inequality checks on balances with exact expected values.